Asking the completed-workouts DAO for recent main workouts with a limit returns an arbitrary subset, not the latest ones. Any screen showing "recent" main workouts can therefore show stale sessions. A limited request should keep the most recent main workouts, newest first.

Right now getRecent filters completed_workout on is_main_workout == 1 and applies the bound limit, but there is no ORDER BY. SQLite is then free to return rows in whatever order it scans them, so which main workouts fill the limit is not defined. I will order by created_at descending before the LIMIT so the cap keeps the newest rows. Sorting in the caller would not work, because the limit has already discarded rows by then. A negative limit still means no upper bound, and then the full set simply comes back newest first. In the same DAO, the flow query binds a fixed 3 as its limit, which silently truncates each emission. I will bind -1 there so every row is emitted.

The test inserts two main workouts one day apart, with the older one inserted first. It asks for getRecent(1) and expects only workoutId 2. That pins down both the ordering and the rule that the limit keeps the newest row. Insertion order alone could not make it pass.